In the product list, tapping or long-pressing the pull-to-refresh header or the loading footer is treated as if a product were selected. This can open the wrong product or crash. A long press also goes on to fire a normal tap. Only real product rows should react, and a long press should not also count as a tap.

The item click handler maps the adapter position straight to products.get(position - 1). The list has a pull-to-refresh header at position 0 and a loading footer after the last product. A tap on the header gives index -1, and a tap on the footer gives an index of products.size(). Either way get() probably throws. The long-click listener has the same flaw: it stores delPosition without checking it, so a later delete could hit a bad index. I will guard both handlers so they act only when position is between 1 and products.size(), inclusive. Otherwise they return early, and the long-click path returns false so it does not consume the event.

onItemLongClick currently returns false even after it shows the options dialog. That lets a regular click fire too, which starts ProductInfoActivity under the dialog. For a real product it should return true. Any code that uses delPosition probably subtracts 1 in the same way, and that is worth a check. Tests should cover header and footer taps doing nothing, the first and last products opening correctly, and a long press showing only the dialog.